The pharmacies table and its column names are written out as raw string literals twice: once in the helper's create statement and again throughout the data source's column list, inserts and queries. A typo or rename in one place silently breaks the other. The schema names should live in a single place that both classes share.

Right now DATABASE_CREATE in PharmaciesSQLiteHelper spells out "pharmacies", "id", "city", "name", "position", "phone" and "hour0" through "hour6" by hand. PharmaciesDataSource repeats the same literals in allColumns, in savePharmacy's ContentValues, in the insert and query calls, and in the "id= " selection. Nothing ties these copies together, so a mismatch only shows up at runtime as an SQLite error or a missing column. I am giving the helper public static final constants for the table name and each column, TABLE_PHARMACIES, COLUMN_ID, COLUMN_CITY and the rest, and building the create statement from them. The data source then refers to them through PharmaciesSQLiteHelper.

The values stay identical to today's literals, so the schema and any existing databases do not change and no version bump is needed. The constants have to be declared before DATABASE_CREATE in the class, because Java rejects a forward reference by simple name to a static field from an earlier static initialiser. As compile-time constant Strings they would probably be inlined anyway, but the compiler still requires them to come first. The order of allColumns must stay the same, since cursorToPharmacy reads by index. Any remaining literals further down the data source still need a look. A test should create the table, save a pharmacy, and read it back with every field intact.